The WeChat pay QR code screen scales the QR code and its logo wrongly on devices with a fractional display density. At density 1.5 the QR code stays at 230 and the logo at 20, the same as density 1. The sizes should follow the real density so the QR code and logo look right on those screens.

Today qrWidth, qrHeight and logoSize are each set to (int) dm.density times the old value. The cast binds to dm.density alone, so the density is truncated before the multiply. Whole densities work: 2.0 gives 460 and a logo of 40. But 1.5 becomes 1, which leaves 230 and 20 at mdpi size. The comment above the lines even spells this out, so it reads like a known quirk rather than something intended. The fix is to wrap the product in parentheses so the float multiply runs first and the cast truncates the result. Then 1.5 gives 345 and 30. I'll update the comment to match.

I am keeping truncation and not switching to rounding, and the two give the same results at whole densities. Odd densities such as 1.33 give somewhat different sizes under the two methods, and truncating is enough here. Nothing else changes. A test should check that the computed sizes come out 345 and 30 at density 1.5 and stay 460 and 40 at 2.0.